The system notifications adapter identifies its item types with bare numbers 1 to 4, both when registering layouts and when choosing a binder in convert. Readers cannot tell what each number means, and if the data class's type values ever change, the adapter silently falls out of sync. Registration and dispatch should refer to the same named types the notification data already uses, with no change in behaviour.

Right now init registers types 1, 2, 3 and 4 against item_chat_receive_text, item_chat_thank_receive and item_chat_reward_receive, with 3 and 4 sharing the reward layout. convert then checks msgType for thanks messages and compares itemType with 3 and 4 to call setRewardItemView or setDailyBonusItemView. The literals repeat values that SystemNotificationData probably already defines as companion constants: MSG_RECEIVER_TEXT_TYPE, MSG_SYSTEM_THANKS_TYPE, MSG_SYSTEM_REWARD_TYPE and MSG_DAILY_BONUS_TYPE. Reusing those ties the adapter to the single source of truth. Adding adapter-local constants would only create a second copy that can drift.

Before swapping, I need to confirm each constant equals the literal it replaces: 1 for text, 2 for thanks, 3 for reward and 4 for daily bonus. Otherwise the layout mapping changes. The thanks branch stays keyed on msgType, so it is unaffected. The comment about "Types 3 and 4" still reads correctly as long as those values hold. A test should check that each constant resolves to the expected layout and that reward and daily-bonus items reach their own binders.